Picking an image for a status change can crash, or misbehave, when the app fails to create the file it prepares for the camera. If the user then picks from the gallery or cancels, the cleanup still tries to delete that missing file. Both paths should simply work.

In onActivityResult, the fragment takes the image either from the camera, through the pre-created imageUri, or from the gallery, through data.getData(). When the source is not the camera, it deletes the pre-created camera file. On a cancel, it shows the "no image was selected" toast and deletes that file too. Both cleanups pass imageUri straight to FileUtils.getPath and then to deleteFile. They assume the file was created, but imageUri is null when its creation failed. FileUtils.getPath on a null Uri probably throws, which turns a harmless gallery pick or cancel into a crash.

I'll guard each cleanup with an imageUri null check rather than changing how the file is created, since the gallery and cancel paths are valid without it. The selectedImageUri expression is left alone. A camera result with a null imageUri still needs a look. Tests should cover a gallery pick and a cancel with no pre-created file, showing neither crashes, and that a cancel deletes nothing beyond the pre-created file.